The quotes database helper misbehaves in three situations. A second update check on the same helper instance queries the server for the first app asked about, not the new one. Apps, quotes or tags whose ids exceed the int range lose their tags after an update. Asking for a quote's answer when the answer has an empty image URL does not reliably return the answer text with an empty image. Each case should behave correctly, so updates reach the right app, large ids keep their data, and answers without images still come back promptly.

Today `generarUrlUpgrade` rewrites the `urlUpgrade` field in place, swapping the `@` for the app id. After the first call there is no `@` left, so every later `upgradeBBDD` on the same singleton asks for the first app again. The existing test hides this by calling `closeDatabase()` between the "77" check and the "12" update, which forces a fresh instance. I could rebuild the URL into a local variable instead. The smaller step is to keep the template as a static constant, `URL_UPGRADE`, and reset the field from it at the start of each call. The test then drops the workaround and drives both upgrades through one `db` reference. That proves a failed upgrade for "77" leaves the three articles of "12" in place, and that "12" still upgrades afterwards.

`getIntFromString` parses with `Integer.valueOf`. An id such as 5000000014 throws `NumberFormatException`, is logged and becomes 0, so tag rows for such apps or quotes end up keyed wrongly. Widening it to `long` with `Long.valueOf` is enough, provided its callers bind the value as a long. I still need to check each caller's binding. The test upgrades app "5000000014" and asserts that `getCollTagsByAppId` gives exactly "cielo" and that `getTagsByAppId` gives quote id "5000000601". This probably depends on the test update server holding data for that app, which I need to confirm.

For answers, I set `imageurl` to an empty string on answer 201 and expect `getQuoteAnswers(101)` to return the text with "" as the image. I suspect the current empty-image path can stall rather than just return a wrong value. So the call runs inside `CompletableFuture.supplyAsync` with a 30-second `get` timeout. A hang then fails the test instead of blocking the suite, and the test method now declares `throws Exception`. The original non-empty case stays asserted just before it. While in `updateAnswers`, I also want a failed insert into `answers_temp` to stop the table swap. Otherwise a partial set replaces the full one, so the swap should only happen when inserts succeeded and none failed.

Related sharing code changes too. The email widget link gains the quote id and "-email" suffix. The Facebook widget uses the widget's own app id rather than the selected app id, matching Twitter. `SplashView` guards against null icon and logo boxes. Those are covered by their own tests. In this test, what matters is that one helper instance serves all upgrade calls, large ids survive parsing, and the empty-image answer returns within the timeout.